The app has no standing link to the Bluetooth reader. Nothing connects to it when the app starts, and the reader's messages have no screen to appear on. The app should start connecting at launch and show reader messages on whichever screen is currently in front.

Right now the application's onCreate only initialises SugarContext and ToastUtils and builds the SyncService. Nothing connects to the reader at startup, and nothing tracks which Activity is in front. Code that wants to show the reader's messages therefore has nowhere to send them. I register the singleton MyActivityManager through registerActivityLifecycleCallbacks. It records the resumed Activity through a WeakReference, so it does not hold a finished screen, and it clears that reference when the tracked Activity is destroyed. Then BluetoothConnectUtils.startup(this) begins the connection. I could pass Activities around by hand instead, but a lifecycle callback works for every screen without touching each one.

The order matters. I register the callbacks before startup so an early reader message can find a current Activity once the first screen resumes. getCurrentActivity can still return null between screens, and callers need to handle that. On the other end, BleManager.closeAllGatt calls BluetoothConnectUtils.stop when the user leaves the app, and that exit path probably still needs a look. A test should check that the current Activity follows onResume and is cleared on destroy only when it matches the tracked one.